Several adapters cast values they read from collections that are already generically typed. One example is casting to Layout2 when reading from a CoverSet<Layout2>. These casts add noise and hide the real type information. Behaviour should stay exactly the same, with the redundant casts gone so the code reads cleanly.

In LayoutPageAdapter, both onBindViewHolder and the click handler read from pages, which is declared as CoverSet<Layout2>. Each call fetches the item with get(keyAt(position), null) and then casts the result to Layout2. Since the collection is parameterised, get presumably already returns Layout2, so the cast does nothing. It only adds clutter and could hide a real type mismatch if the field's type ever changed. I'll drop the casts and assign the result directly. The null default and the later use of layout stay as they are.

The same pattern shows up in LayoutCenterAdapter, BrushSizeAdapter, DualExposureAdapter and ActionClickListener, so I'm cleaning those at the same time. I'm confident the return types line up because pages is declared as CoverSet<Layout2>. Runtime behaviour doesn't change, so no new test is needed. Existing binding and click tests should still pass as they are.